Several identifiers in this handler and its helpers no longer say what they mean, which makes the code hard to follow. The sdcard flag checked for free space and the cancel listener on the extraction-failure dialog should use the project's clearer names, with behavior unchanged.

In `NoticeHandler`, case 6 reports free sdcard space in MB, or -1 when there is no sdcard. It gates the `StatFs` query on `Constants.sdcardRoot` behind `AppUtil.hasSdcard`. The dialog offering retry and abort after a failed extraction attaches `ExtractFailedCancelListener` for when it is cancelled. Both names belong to an older naming scheme that the project is moving away from, as it also is with `langRoot`, `randomBetween` and `setAnimation`. This is a rename, not a behavior change.

I use the names the rest of the codebase now uses rather than adding aliases that keep both spellings around. Every other reference to the old flag and listener class still needs a look, since a missed one will not compile. I also want to confirm that the renamed listener does exactly what the old one did on cancel. A test should check two things. With no sdcard, case 6 still yields -1. Cancelling the extraction-failure dialog still triggers the same handling as before.